ChatDetailsEditSheet is hard to read and maintain. Its ViewModel setup and its onAttach guard call helpers with unclear names such as k55, nq0, ClassReference2 and r76, so a reader cannot tell that this is ordinary AndroidX ViewModel lookup and a Hilt precondition check. The sheet should use the standard lifecycle, Kotlin reflection and Hilt precondition APIs directly. Behaviour must not change: the same ChatDialogController instance for the same key, the same failure for local or anonymous classes, and the same retained-fragment error.

Right now onCreate-time setup builds a k55 from j() and the two EdgeToEdgeHelper accessors. It gets an nq0 class reference through ClassReference2.a and reads its name with b(). If that name is null it calls Failures.fail and returns. Otherwise it fetches the controller through provider.a(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That is plainly ViewModelProvider and KClass.getQualifiedName. onAttach calls r76.a with the "Hilt Fragments should not be retained" message, which reads as Preconditions.checkState.

I plan to declare the provider as ViewModelProvider, get the class with Reflection.getOrCreateKotlinClass, and look up the model through get(key, JvmClassMappingKt.getJavaClass(modelClass)). The argument order is key first, then the Java class, which differs from the old a(modelClass, key). The key string and the null-name early return stay exactly as they are. EdgeToEdgeHelper's accessors are being retyped elsewhere to return the factory and CreationExtras for a ViewModelStoreOwner, so these call sites should line up with the constructor. I am keeping ComponentManager.c in the onAttach condition for now. It still needs a look, since ChatGroupConstructor's matching check is moving from cg.c to FragmentComponentManager.findActivity. I am changing only the r76 wrapper to Preconditions.checkState.

ChatComplaintSheet, ChatDialogsBaseFragment and ChatGroupConstructor have the same patterns and are being cleaned up together. Other users of k55 or r76 probably need the same treatment. A test should check three things. Repeated lookups return the same ChatDialogController under the DefaultKey-prefixed qualified name. onAttach with a different activity throws the exact message. A first attach with a null fragmentContext passes.